The Hilt base class for IdentificationPaymentStatusDialog casts its generated component to an interface imported from uz.myid.android.sdk. That ties the dialog's injection to a type from outside the app module. The dialog should inject through its own generated injector so it builds and injects without that dependency.

Right now Hilt_IdentificationPaymentStatusDialog imports uz.myid.android.sdk.IdentificationPaymentStatusDialogComponent. In the inject path, after setting `injected` to true, it casts generatedComponent() to that interface and calls injectIdentificationPaymentStatusDialog. The dialog lives alongside uz.click.evo code, so reaching into the SDK package for its injector interface is the wrong coupling. It probably breaks when that SDK type is absent or does not match.

I plan to cast to IdentificationPaymentStatusDialog_GeneratedInjector, following the usual Hilt convention for a per-entry-point injector, and to drop the SDK import. The method name and the UnsafeCasts.unsafeCast argument stay the same. That injector interface must exist in this package with that method. I also need to confirm that nothing else still refers to the old component type. A test should check that attaching the dialog injects it exactly once, and that a second onAttach does not inject again.